RimePronounData no longer compiles because the top-level audio lookup helper it imports from the common package is not available in that form. It needs to use the current helper so the rime-pronoun activity data builds again, with the same audio behaviour.

RimePronounData imports a top-level audioOf from com.liulishuo.engzo.bell.business.common and calls it on the activity. The comment beside that call says the playable path, spoken text and scorer URL all come from this audio rather than from rime_pronoun. So whatever resolves the audio has to stay exactly the same function, just reached correctly. The lookup now probably sits on ActivityAudios in the same common package, which leaves the bare import dangling. I still need to confirm that ActivityAudios.audioOf exists with the same signature and return type.

I am only qualifying the call as ActivityAudios.audioOf and swapping the import. I prefer this to re-adding a top-level wrapper, because a wrapper would keep two entry points alive for one lookup. The other imports stay as they are: AudioPathResolver, combine, NoActivityException and PhoneticTextConverter. The combine call that builds artificialRichText does not change. No test needs new assertions. The existing RimePronounData tests should compile and keep producing the same audio-derived fields.